Across the app, the code that parses JSON responses still casts what JSONUtil.json2Obj returns and stores the result in throwaway local variables before returning it. This clutters the async task bodies, and the casts are redundant. The parsing code should read plainly while behaving exactly as it does now.

In LatestFragment, two background tasks post JSON and parse the reply. One casts the json2Obj result to AdDataInfo, stores it in a local adData and returns it. The other casts the result to Map<String, Object> before returning it. Since I'm tidying this across the app, I'm assuming json2Obj is generic in its class argument, so the call already yields the target type. Other call sites assign its result to typed variables with no cast, which supports that. I still need to check the signature before relying on it. That makes both casts redundant and the local variable pointless, so returning the call result directly is enough.

The Map.class case yields a raw Map. Returning it as Map<String, Object> gives an unchecked conversion rather than a cast, which the explicit cast also did, so there is no loss in type safety. Runtime behaviour is identical: the same object and the same null on a parse failure. I'm applying the same cleanup elsewhere, including replacing new HashMap<String, String>().getClass() with HashMap.class. No new tests are needed beyond confirming that the code compiles and the existing parsing still works.